Storno of a service invoice has two problems. When the shared "DOKUMENT_ID" counter row does not exist yet, the first storno creates a row named after the invoice class. Later lookups by "DOKUMENT_ID" then never find it, so numbering probably restarts every time. Also, the printed storno report shows the edited working copy instead of the archived storno document. Both should use the right source.

getNewIdDok looks up Id_gen under the key "DOKUMENT_ID". When that row is missing, it creates a new Id_gen, names it after fu's simple class name and sets its value to 0. The merge then persists the row under a name the lookup never asks for, so the next call would probably find nothing again and hand out 1 again. The doc comment also names the key "DOCUMENT_ID", which does not match the code. I'll name the new row "DOKUMENT_ID" so the lookup and the insert use the same key. I'll drop the className local, which becomes unused, and fix the comment. The fu parameter becomes unused inside the method. I'll keep it for now rather than touch the callers. If a class-named row already exists in a database, it may need cleanup, and I still need to check that.

After the commit, the report is built from stornoDok, the working copy. It should be built from fSpedicije, the archived storno that was actually saved, so the printout matches what is stored. I'll update the comment next to that call as well.

A test should cover three things. With no counter row, two storno calls in a row should give ids 1 and 2. An existing row holding 41 should yield 42. The report call should receive the archived document.